The async upload card in the create flow no longer fits the upload code around it. The calls it makes for per-session work state, the story module's repository, cancelling a session, the confirm dialog and the progress indicator no longer line up with what those pieces now provide, so the card does not build. I want the card brought back in line with those APIs while keeping its behaviour exactly as users see it today: progress shown, errors shown, cancel confirmation with story-specific text, and cleanup reported only after the cancel finishes.

Today the card gets a factory typed as KooWorkStateProviderFactory<String, KooWorkStateProvider> and calls fetchProviderFor with the session id. For non-story uploads it collects progress(true); for stories it reflectively creates the story delegate as an IAdRepository. It then collects errors() and applies any result whose code is greater than -1, using its message. Cancel goes through kooCreateManager.cancelBySessionId with deleteFiles = true, the dialog is built with named arguments, and the bar is set through a method called b. None of these names match what the surrounding code now provides, so the card is the piece that has to move.

The fix is a rename pass, not a redesign. The factory field becomes a Transformer2<String, UserSetting>, and transform(sessionId) gives the per-session provider. On that provider progress becomes subscribeToProgress(true) and errors becomes subscribeToState(), whose results carry errorCode and errorString. The story cast targets AdRepository. The progress indicator gets setProgressCompat(progress, true), which is the readable form of the call it already made. I could wrap the new types in an adapter that keeps the old names, but that would only hide the mismatch. The card is the only consumer I am touching, so calling the current API directly is simpler.

The places that need care are the ones where argument meaning could shift. cancelBySessionId now takes isUserInitiated instead of deleteFiles. The comments say the listener fires only after the cancel, including file deletion, completes. I still need to check that a user-initiated cancel deletes the session's files before the suspend call returns. Otherwise onSessionCleared runs too early and the comment becomes wrong. For showConfirmDialog I am moving to positional arguments, so the order matters: context, message, empty title, the "not now" text as negative, the "yes" text as positive, then the listener. Swapping the two button strings would compile and quietly invert the dialog, so I will check the parameter order.

Behaviour that must survive unchanged: non-story progress is still shifted so that a reported 0 still shows the bar. Only results with errorCode above -1 count as errors. The progress job is cancelled before applyState shows the error, so later progress cannot hide the error text. The error application still runs on Dispatchers.Main. If the reflective cast to AdRepository fails, storyRepo stays null and no progress job exists, so only errors update the card. That path depends on the story delegate actually implementing the renamed interface, which probably needs a look in the story module.

Beyond this file, the injection has to supply the new field type. The activity component now references KooAsyncUploadCardView and a view component, so the binding that used to provide the old factory probably needs to provide a Transformer2<String, UserSetting> instead. The qualifiers and generic arguments have to match exactly, or injection fails at build time. Other callers of cancelBySessionId and of the old provider names probably need the same updates.

A test should pin down four things. A state result with errorCode 0 cancels progress and shows errorString. A result with -1 changes nothing. Non-story progress of 0 still makes the bar visible. Confirming the dialog cancels with the user-initiated flag and reports the cleared session only after the cancel returns. A dialog test should also check that the button labels are on the right sides.